Tests that load images through Picasso, or otherwise need the app's content providers, must each call StartApp.installProviders() by hand, unlike a real device, where the platform starts providers. Forgetting the call breaks tests in confusing ways. Providers should start automatically in every test.

Today a long list of tests call StartApp.installProviders() themselves. Some do it in setUp and some inside a single test, such as imageCreativeShowsAndTapOpensClickLink here. Comments next to the call explain that Picasso needs its provider, which the platform normally starts. That is the real problem: the test setup does not start providers the way a device does, so each test has to remember to. I plan to have providers start as part of the application setup under tests, probably wherever the test application or runner gets prepared. Then every call, its import of StartApp and the comment about it can be deleted. That beats keeping a shared helper that tests still have to call.

The catch is that Picasso then runs in every test. Static state can leak between tests. FullPagePromo's static cache can hold pages an earlier test fetched ahead, so FullPagePromoTest has to clear it in setUp. Picasso also hands its results on after a delay. AdsActivityTest's waitFor should therefore advance the main looper clock with idleFor instead of plain idle. Without that, Picasso's results may not arrive before waitFor gives up. The image creative test should still show a BitmapDrawable background, meaning the loaded image rather than the placeholder, without any explicit call.